On the change-mobile screen, when the new number is invalid but a verification code has been entered, pressing apply still sends the change request. The server then refuses it, and the user gets a toast. An invalid number should stop the change on the spot, with only the inline tip under the number field and no request, dialog or toast. The tests should expect this.

In NewPhotoActivity's apply handler, a phone number that fails StringUtils.isMobilePhone sets phototext to "请输入正确的手机号码". Execution then falls through to the empty-code check and the rest of the submit path. With a bad number and a filled code, the request goes out and the server rejects it. That wastes a round trip and shows the same message twice, once inline and once as a toast. The existing newMobileChecks test encodes this: it types a code and waits for that toast. The simplest fix is an early return after the phone tip, the same way a bad number already sends nothing from the code button. I'm not merging both checks so that both tips show at once. That would change how the empty-code tip behaves and needs a closer look at the presenter flow.

The test needs new steps. With the bad number and code "123456", pressing apply must leave no dialog. I assume any progress dialog would be the sign that a request started, so I check ShadowDialog.getLatestDialog(). Then I fix the number to NEW_MOBILE, clear the code, and check that "请输入验证码" appears with no toast. Finally I confirm the stored mobile for M1 is still MOBILE. The comment above the test gets reworded to match.